The install referrer handler fetches the shared Firebase Analytics instance into local variables three times and never uses them, and it imports the Firebase Analytics type only for those locals. The extra reads and the import add noise and a needless direct dependency on Firebase in this listener. The listener should depend on `AnalyticsLogger` alone, with the events it logs unchanged.

In the success path of the referrer callback, `InstallReferrerListener` reads the install referrer, writes a log line, and then assigns `AnalyticsLogger.analytics` to a local `FirebaseAnalytics`. Nothing reads that local. Later, both branches of the MMKV `decodeInt(...) == 1` check do the same: they assign `AnalyticsLogger.analytics` to a local named `analytics`, never use it, and then call `AnalyticsLogger.logEvent(..., null)`. The locals exist only as leftovers and are the sole reason the `com.google.firebase.analytics.FirebaseAnalytics` import is there. Only a field reference is involved and no method is called on it, so reading it probably has no side effect. Still, the `analytics` field and any static setup in `AnalyticsLogger` need a quick check to be sure no lazy initialization depends on being touched from here.

The fix is to delete the three dead assignments and the import, and leave every `logEvent` call, its argument and the branch structure exactly as they are. I am not merging the two identical-looking branches or rerouting the logging, because that goes past removing dead code and could change which event name each branch sends. A test should confirm that after a successful referrer response, `AnalyticsLogger.logEvent` still fires once with the same event for each value of the MMKV flag.